When loading wallpapers for a category fails or throws, the loading flag stays true, so the screen stays in a loading state and the category looks like it is still fetching. The flag should go back to false whenever the request finishes, success or failure.

At the start, getWallPaper sets isCategoryLoaded to true and launches the work on Dispatchers.IO. The existing comment says only a successful response clears the flag again. Any exception is caught, whether the specific one or the broader Throwable, and only printed. So on a network error or a bad response the flag stays true. Any UI bound to it probably keeps a spinner up, or blocks another attempt for that category.

I want the reset to run on every path, so I'm putting it in a finally block on the existing try. I'm not adding set(false) to each catch, since that could miss a path. isCategoryLoaded is probably observed by the UI, so I'll switch to Dispatchers.Main with withContext, the same way the success path likely does. On success the flag may then be cleared twice, which is harmless. I'll also update the comment to match the new behaviour. A test should make the repository throw and check that the flag ends up false. It should also check that the flag is true while the request is in flight and false after a success.